When the device is offline and the user scrolls to the end of a voucher or wallet-history list, the next-page attempt is undone on the spot and the list is left ready to ask again. Every further scroll then retries and shows another network-error dialog, so the user gets a stream of dialogs. An offline next page should lead to a single error dialog, not repeated attempts. A page whose request reaches the server and fails should still be taken back and asked for again on a later scroll.

Right now the scroll listener sets loading to true before calling onLoadMore, so that pageNotLoaded can clear it again at once. onLoadMore advances startCount by rowCount and calls the list API. When NetworkUtils reports no network, that branch calls pageNotLoaded, which takes startCount back by a page and clears loading. It then shows the network_error dialog. The listener is open again straight away, so the next scroll event that meets the threshold repeats the whole thing, dialog included. MyeVouchersFragment does this in both request methods, and eVouchersFragment and WalletHistory do the same.

I'll drop pageNotLoaded from the offline branches and keep it only where a sent request fails. With nothing clearing loading synchronously anymore, I'll set loading right after the onLoadMore call, in all three listeners. One consequence needs a look: offline, startCount keeps the step and loading stays true, so that page is not asked for again by scrolling. Whether some other path resets the offset or loading, such as a tab switch or a fresh first-page load, is something I still need to check, not assume. The first page is unaffected either way, since pageNotLoaded does nothing when startCount is 0.

The comments need to match. They describe pageNotLoaded as covering pages that fail or are not sent, and the listener comments say loading is set first so it can be cleared. Those become "a page whose request fails". The eVouchersFragment note on the offline branch should say that startCount keeps the step. In the wallet tests I'll pull the ten-top-up setup into a shared helper. The main test to keep pins that a history page answered with a 500 is taken back and requested again on the next scroll, while an empty page keeps the existing rows. An offline case would ideally check that only one error dialog appears.